When several SMB servers are advertised on the network at once, discovery only reports some of them. The rest never reach the app, apparently because their resolve attempts fail when they overlap with one already in progress. Every advertised server should be resolved and passed to the device-found callback, even if many are found within a short time. This matters because users expect to see all SMB shares on their network, not whichever one happened to be found first.

Right now NsdHelper calls nsdManager.resolveService directly inside onServiceFound for every service the discovery listener reports. NsdManager lets only one resolve run at a time. When a second service turns up while the first is still resolving, its resolve fails, most likely with an "already active" error, and onResolveFailed just logs the code. That service is then lost for good. So on a network with several SMB hosts, only some of them ever get turned into an SmbServer and handed to onDeviceDiscover.

My fix is to serialize the resolves. I'll keep a queue of pending NsdServiceInfo objects and a resolving flag, both guarded by a lock on the queue. If a resolve is already in flight, onServiceFound queues the service and returns. When a resolve finishes, whether onServiceResolved or onResolveFailed fires, the code pops the next pending service, clears the flag and calls discoveryListener.onServiceFound again. I prefer this to retrying on failure, because retries would still race against each other and need backoff. It also lets me avoid duplicating the resolve code, since it stays in one place.

Both callbacks must advance the queue. If either one skips it, resolving stays true and every later service waits forever. The flag is cleared and the next item taken in the same locked section, so another concurrent onServiceFound may start its resolve first; the re-dispatched one would then go back into the queue rather than collide. stopDiscovery probably ought to empty the queue too, and that still needs a look. A test should report several services in quick succession and check that every one reaches onDeviceFound. It should also check that a failed resolve does not stop the later ones.